The bus screens fail badly when the transit site misbehaves. If a route's days or directions page does not load, the waiting dialog on the route list may not go away, and the app should stay on the route list. A route with more than two directions should offer all of them. On a schedule, a stop whose times fail to load should not show the previous stop's times or be addable to favourites. Stop lists should skip entries without a stop ID and should only update on the main thread. Otherwise users see wrong times and the app can crash.

Looking at the bus screens, several things go wrong once a page comes back empty or broken. In BusScheduleActivity, GetBusTimes writes its result into the `times` field on the background thread and reads it in onPostExecute. The field's own comment says that if no fetch succeeds it keeps the previous run's text. So a stop whose times never arrive shows the last stop's times, and the favourites menu is probably still offered for it. The reload cases in the menu call NoConnectivityMsg() when there is no connection and then fall through into the reload anyway.

On the route list, I need to check what BusActivity does when the service-select or direction-select page fails. Its `dialog` should be dismissed and the user should stay on BusActivity rather than being sent on with nothing. The direction chooser probably does not build its items from whatever the page lists, so a route with a third direction such as a Loop is not fully offered. The stop list also probably fills the spinner's backing list from the loading thread. That lets the adapter change size while it is being laid out. Entries whose link carries no stopID also slip in as stops.

My fix is to give each of these paths an explicit failure result and apply it on the main thread. GetBusTimes resets `times` to null and leaves the text empty when nothing comes back, and the add-favourites item is hidden for that stop. Each reload case gets a `break` after NoConnectivityMsg(). Stop and day lists are built into fresh lists in the background and handed to the adapter in onPostExecute. I prefer this to guarding reads with a lock, because the spinners only read on the main thread anyway. For favourites there is a related hazard: the day spinner's first layout fires onItemSelected and overwrites the saved day. A `loadingDays` flag makes those selections wait until GetDaysOfTheWeek has the favourite's days.

There are several edge cases. A route can fail at the first page (days) or the second (directions), and both must end on the route list with no dialog showing. A reload while offline now stops, and NoConnectionTest must reflect that. Its bus screen now has its stop chosen just before the connection drops, so the dialog counts shift by one. In FavoritesTest, a second reload before the first finishes should take its place. Opening a bus favourite over another route's schedule must still land on Saturday and the saved stop.

To drive failures I need pages the real site won't produce. TransitTestBase gets a `servePages` helper that starts a local HttpServer. It serves a body for any address containing a key, and a 404 for anything else. It works by pointing `http.proxyPort` at that server, so an @After restores the site's port and stops the server.

The tests need to pin down the following. For the route list, clicking a route with no pages served leaves the dialog hidden. With days but no directions, the dialog is hidden and the current screen is still BusActivity. With three directions served, the alert lists Northbound, Southbound and Loop, and picking the third opens a schedule reading "Loop". For the schedule, after changing the day I idle the main looper briefly and run the background executor. The stop adapter should still hold 1 entry, and 5 only after settling, which shows the list swaps on the main thread. A reload serving a stop with an `href="#"` link and one with a stopID yields just "Pick a bus stop" and "Main St". Choosing that stop, whose times page 404s, must leave the times text empty and the add-favourites item invisible.